The device-manage dialog's listener copies the same subscription-tracking code into its reboot and upgrade branches. Each copy reaches into the activity's disposables field, recreates the container when it is null or already disposed, and then adds the subscription. Duplicating this is fragile: any new action that forgets the recreate step would have its subscription silently disposed on arrival. Tracking a subscription should be one call on the activity, with the same behaviour as now.

In DeviceManageDialogListener, the reboot case subscribes an Observable built from a TaggedDelegate on the io scheduler and observes it on the main thread with RebootConsumer. It then takes this.activity, reads its CompositeDisposable, replaces it with a fresh one if it is null or isDisposed(), and adds the Disposable. The upgrade case repeats those steps inline for upgradeSubscribe. The recreate check is needed because a disposed CompositeDisposable disposes whatever is added to it straight away. So the rule lives in two places and couples the listener to the activity's field.

I'm putting the logic in BaseActivity as a final addDisposable(Disposable) method. It does the null/disposed check, creates the container when needed, and adds the disposable. I'm making it final so subclasses can't drop the check. I'm documenting the reason there, and both branches call this.activity.addDisposable(...). After that the CompositeDisposable import is no longer used here, so it goes. A per-activity helper would only fix one screen, whereas the base class covers every activity that uses disposables. The behaviour should stay exactly as it is. Other direct writers to disposables probably exist elsewhere and still need a look. A test should check three things: adding to a null container creates one, adding after the container is disposed creates a new one and keeps the subscription live, and adding to a live container reuses it.